When the instant-message response prompt dialog is cancelled, the soft keyboard does not reliably go away. Sometimes it stays up, or it pops up when it was already hidden. Cancelling the dialog should always leave the keyboard hidden, so the user is not left with a stray keyboard over the screen behind it.

In onCancel of ImResponsePromptDialogFragment, after calling super, I get the activity, and if it is not null I fetch the InputMethodManager and call toggleSoftInput with SHOW_IMPLICIT. A toggle depends on the keyboard's current state. If the keyboard is already hidden when the dialog is cancelled, this call brings it up, and the SHOW_IMPLICIT flag does not express the intent to hide. That explains why the keyboard sometimes stays or reappears.

My fix is to call hideSoftInputFromWindow with the window token of mEditText and flags 0. Hiding has one direction and does nothing if the keyboard is already down. It also targets the window the text field belongs to. I keep the null-activity guard and update its comment to say hiding, not toggling. I should still check that mEditText is always set before a cancel can happen. If its view is detached, the token may be null and the hide would then probably do nothing. A test should cancel the dialog with the keyboard both shown and hidden, and confirm it ends hidden in both cases.